The onboarding tests check the welcome screen's other routes but never check that tapping "Scan the QR code of your clinic" opens the QR scanner. If that path breaks, new users cannot join their clinic and nothing flags it. A test for it is wanted.

Today OnboardingTest starts WelcomeActivity and follows some of its exits, such as sending an app older than the stored minimum version to the update screen. The scan button is not exercised. The scanner needs the camera, so the test first grants android.permission.CAMERA through the shadow app. Otherwise it would probably stop at a permission prompt instead of reaching the scanner. The button may also not be enabled right away, so I wait with waitFor until an enabled node with that text exists, and only then click it.

After the click I launch whatever nextStarted() returns. On that screen I check for the hint text on a node with no click action. The welcome button shares the same text, and the click-action filter is what tells the hint apart from it. The camera preview is CameraX, which the manifest configures, so it probably composes under the test runner without extra setup. Only this test file changes.